In the search adapter's methods that lay out picture thumbnails and goods rows, the cap on how many items get shown lives in a local variable with the one-letter name `j`. That name says nothing about its role, and next to the loop index `i` it is easy to misread, especially in the last-slot overlay condition. Give it a descriptive name without changing behaviour.

In `addPicThumbs`, a local `j` is set to 4 when there are more than four pictures and to `pics.size()` otherwise. The loop runs `i` up to `j`, and the last slot gets the count overlay when `i == j - 1 && pics.size() > j`. `addGoodInfoViews` works the same way with a cap of 3. Both `j`s mean the same thing: the number of entries actually rendered. Having `i` and `j` side by side in `i == j - 1` makes the overlay condition hard to read at a glance, and the existing comment has to explain it.

I'll rename the variable to `shownCount` in both methods and update every use: the assignments, the loop bound, and the overlay test. I could collapse the if/else into `Math.min`, but keeping this a pure rename makes it easy to confirm nothing changes. The bounds stay as they are: at most four pictures with the overlay only on the last one when pictures were dropped, and at most three goods. The variable is local to each method, so nothing outside needs to change. A test could pin the current behaviour: five pictures give four views with the overlay on the fourth, four pictures give no overlay, and four goods give three rows.